MainController decides several behaviours by comparing RuntimeInfo.getRunMode() against bare numbers: 4 and 6. Anyone reading the singleton check in create(), the properties loading and plugin loading in init(), or the exit logic after logout has to know by heart that 4 means applet and 6 means Android. Comments repeat the numbers without explaining them. Rewrite these checks so each run mode is referred to by a meaningful name that is defined in one place in RuntimeInfo, and update the comments to match. Behaviour must not change. The goal is to make the code readable and keep the mode values from drifting.

MainController currently compares the run mode to literal integers in several places. In create(), a second call throws unless the mode is 4 or we are testing. In init(), the mode-6 check skips loading alphaagent.properties from the base URL, and a later mode-6 check skips loadAllPlugins(). A mode-4 check skips the file-based PluginLoader. After logout, System.exit(0) runs only when the mode is neither 4 nor 6 and we are not testing. The comments say "run mode 4" and "run modes 4 and 6", which tells a reader nothing about what those modes are. From how the code is used, 4 is the applet mode, where no local plugin directory is read and re-creation is tolerated, and 6 is Android.

I will put named constants on RuntimeInfo, RUNMODE_APPLET and RUNMODE_ANDROID, and reference them here. I am not adding predicate methods or an enum. getRunMode() already returns an int that other callers probably compare against, so int constants with the same values fit every existing call site without changing any signature. Defining the constants in RuntimeInfo, next to getRunMode(), keeps the meaning of the numbers with the code that produces them, not scattered across callers. Any other modes RuntimeInfo uses probably deserve constants too. I need to check that file and look for other raw comparisons elsewhere in the project, replacing them the same way. I will also reword the comments to name the modes, not the numbers.

The main risk is assigning a wrong value: RUNMODE_APPLET must be 4 and RUNMODE_ANDROID must be 6, or the singleton, plugin-loading and exit behaviour changes silently. Nothing else should change, including the condition order and the isTesting() guards. A small test should check that the constant values match what getRunMode() returns in each mode. It should also check that create() called twice outside testing still throws, except in the applet mode.